BillLinkConsumer, like many callback classes in the app, implements an interface with the unreadable name i2.b.y.d and a method named j. This hides that it is an RxJava consumer and makes it hard to read, search or maintain. It should plainly use RxJava's Consumer type and method name.

BillLinkConsumer holds a sendByEmail flag and a BillsPresenter. Its single callback takes an Object, casts it to DocResponse, and then either shows the document link or tells the user it will be emailed. The callback is declared against i2.b.y.d with the method j. What that type is remains unclear from its name, even though the class is clearly used as an Rx subscriber callback. I want it to implement io.reactivex.functions.Consumer directly and rename j to accept, keeping the body as it is. Other consumers in the codebase, such as ActsDocUrlConsumer and SendBillEmailConsumer, move the same way, so all callbacks end up matching.

I keep the raw Object parameter and the DocResponse cast rather than switching to generics, because that would widen the scope. A wrong emission type still throws ClassCastException, as it does today. Anything that calls j directly or passes the class where i2.b.y.d is expected still needs a look. A test should pass a DocResponse with sendByEmail set to true, and again with it false, and check that the presenter reacts the same as before.